Callers that take elements from a selection's ElementVector still cast each item() result to Element, even though item() is probably already typed to return Element. These casts add noise and can trigger redundant-cast warnings. They should go from CreateAction and the other menu actions and pages.

CreateAction reads `selection.item(0)` in its applicability check and `selection.item(i)` in the smart-guide loop, and casts each result to Element. If ElementVector.item() now returns Element, which still needs confirming in its declaration, the casts do nothing. The cleanest fix is to assign the result straight to the Element locals. Keeping the casts would only hide a future type change. The other option, switching to a Node-typed accessor, would be wrong. Behaviour stays the same: the same first element drives `isMenuApplicable` through `getTagName()`, and every selected element still gets its own `createSmartGuide` call.

The same pattern appears in PasteAction, CheckOutAction, PropertiesAction, ClearAction, DuplicateAction, CutAction, RemoveAction, RenameAction, CopyAction, AddNodePage and CheckInConfirmation, so they should change together. CopyAction also has a redundant cast on the argument to `copyForPaste`. Casts on other calls, such as DuplicateAction's `(Element)cur.getParentNode()`, must stay because they are not item() results. A clean compile is the main check. An existing action test with one or more selected elements should still pass unchanged.